After the device restarts, periodic alerts lose their place in the schedule. Every one is rescheduled for one full period after today's hour and minute. A weekly alert set for Mondays then moves to whatever weekday the phone rebooted on. A daily alert whose hour has not yet come today is pushed to tomorrow. Periodic alerts should keep their original rhythm across reboots.

The boot receiver builds a Calendar for today at the alert's stored hour and minute, then adds periodoAlerta once. That yields "one full period from today" no matter when the alert actually started, so the weekday and cadence are lost. The cause is that the periodic Alerta stores 0 in its time field, which leaves nothing to anchor on. The creation screen therefore has to store the first trigger time (timeInMillis) for periodic alerts. I will then read getTimeMillisAlerta() here and add whole periods until the result is in the future. A single modulo step would also work, but a while loop guarded by periodoAlerta > 0 is simpler. The guard matters because a period outside 0–4 stays 0, and without it the loop would never end. In that case the alarm simply uses the stored time as-is. Alerts saved earlier with 0 should keep the old fallback of today's hour and minute plus one period.

The test should add a weekly alert whose first trigger was five days ago at 18:00. After the boot broadcast it should be scheduled two days from today at 18:00, while the existing alerts keep their expectations. The creation test should check that the stored time matches the scheduled alarm. The comment about out-of-range periods also needs updating.